The template list screen's code is hard to follow because of its local names. The boolean passed back when a template changes is called `finish`, but it really means the template was deleted. The editor flow also puts a separate "finish" value in the same event bundle, so the two are easy to confuse. Other names are cryptic too: `f`, `find` and `tId`. I want these names to say what they hold, so the delete, broadcast and cache logic reads correctly. Behaviour, including the event bundle keys, must stay exactly as it is today.

The fragment implements `LabelEditActivity.OnTemplateChangedListener` in two places. One is in the click handler that opens `TemplateDetailActivity`. The other is in `openLabelEdit`. Both overrides of `onTemplateSucceed` take `(path, finish)`. In the detail flow, a USER template with the flag set is dropped through `deleteTemplate`. Every other case sends a "templateChange" event with "filePath" and "delete", and it refreshes LOCAL lists in place with `updateTemplateItem`. The flag is stored under the "delete" key, and the nearby comments already speak of deletion. So the name `finish` is simply wrong. It is worse in `openLabelEdit`, where the bundle gets `putBoolean("delete", finish)` and also `putBoolean("finish", true)`. A reader could easily think those two are the same thing.

I'm renaming the parameter to `isDeleted` in both overrides and changing the comment from "finished" to "deleted" to match. I'm keeping the bundle keys "delete" and "finish" as they are. Other screens listen for "templateChange" and probably read these keys, so renaming them would be a behaviour change, not a cleanup. The interface declares its own parameter name. It probably should read `isDeleted` as well, so the overrides agree with it, and I still need to look at `LabelEditActivity` for that.

The other names are just as opaque. In `loadRightTemplates`, the cache lookup is called `find`, which reads like a function call. I'm calling it `cached`. The check stays the same: it must be non-null and non-empty, and `useCache` must be true, before `hideStatus` and `setData` short-circuit the load. `RetryOnEmptyListener` and `RetryOnErrorListener` hold the fragment as `f`, and that becomes `fragment`. Both still call `loadRightTemplates(idx)` with the default cache argument. In `deleteTemplate`, `tId` becomes `templateId`. That matches the name already used by `TemplateClickCallback(templateId)` elsewhere in the file.

I also considered folding the two retry listener classes into one, since their bodies are identical. I'm leaving that alone. The status layout may tell them apart, and that would be a structural change, not a naming one. I'm also not touching the `toInt()` conversion in `deleteTemplate`. That is behaviour, and it is already covered by its comment. This pass is only about names.

Nothing changes at runtime, so the edge cases are the same ones as before. A null `path` returns early in the detail listener. A null id returns early in `deleteTemplate`. If no category is selected, `deleteTemplate` returns before touching `rightTemplate` or `rightCache`. Other renames in the same area are in neighbouring files, like the `PathAndGeometryUtils` helpers and the attribute fragments. Any callers of those need to be updated in the same pass, or the build breaks.

Tests should pin down that the behaviour really is preserved. A USER template reported as deleted should remove its id from the selected category, clear that category's cache entry, and remove the item from the adapter, with no broadcast. Any other type or flag should broadcast "templateChange" with "delete" equal to the flag. Only LOCAL should also update in place. An event from `openLabelEdit` should still carry "finish" as true. A non-empty cache with `useCache` set should fill the adapter without a request. Both retry listeners should reload the index they were created with.